The file update send screen has several small defects. When the connection ends in a state other than success, the user is told the file was sent, which is false. An options database opened to read the donate setting is never closed. The flag that decides whether to unbind from the service does not reflect whether binding actually succeeded. The screen should report failure correctly and release what it opens.

In the message handler, when the last connection state in the message data is not 51, the screen calls showAlertAndExit with txt_archivo_enviado. That tells the user the send worked on exactly the path where it did not, so the string should be txt_archivo_no_enviado. Separately, the donate check builds an OpcionesStore, reads option 62, and never closes it. I close it right after reading, before the dialog logic, since nothing later in that block seems to use it.

The other fix is about serviceBound. Today bindService is called and its return value is dropped. serviceBound is probably set to true in onServiceConnected, and onServiceDisconnected resets it to false. But onServiceDisconnected runs when the service process dies, and the binding still exists then, so clearing the flag there would skip the unbind later. I assign serviceBound from bindService's result and stop clearing it on disconnect. The places that set it in onServiceConnected or unbind and reset it still need a look. A test should check that a failing connection state shows the not-sent message, and that a disconnect followed by teardown still unbinds.